The layout binding classes do not agree on a contract. PopupAgreeContractBinding and several siblings implement a ViewBindable interface from a local binding package. Others use BindingContract or a vendor ViewBinding, and each looks up child views through its own copy of VendorUtilHelper. We want every binding to use the standard AndroidX view binding contract and lookup, so the code that consumes bindings can treat them uniformly and the ad-hoc helpers can go away.

Right now PopupAgreeContractBinding implements binding.ViewBindable. Inside its missingId block it resolves check_agree, fl_contract, tv_contract and wv_contract through binding.VendorUtilHelper.findChildViewById. It breaks out on the first null so that id names the absent view. The same pattern shows up across the other binding classes with small differences. Some import vendor.ViewBinding and vendor.VendorUtilHelper and cast the result. PopupWalletDrawerBinding implements BindingContract and calls a findViewById variant instead. That spread is the real problem: there is no single interface to program against, and nothing says which helper matches androidx semantics.

The plan is to swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I'm keeping the missingId control flow and the lookup order exactly as they are, so the "Missing required view with ID" behaviour stays the same. I don't want to rename the local interfaces or merge them into one of the existing helpers. That would only add a fourth variant. The AndroidX one is what generated bindings already expect.

Edge cases: the wallet drawer's old findViewById may not have searched only children, so its lookup scope could change and needs a look. The explicit casts in ActivityCommonWebBinding become redundant but still work. Once nothing references the binding and vendor packages, they can probably be deleted, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one id, such as wv_contract, and assert that the exception names that id.